When a template prints an Integer and a Double with the same isprint style, such as DECIMAL, both values come out in whichever format was built first for that style. An integer can pick up decimal places, or a decimal can lose them. Each value type should keep its own format within a style. For example, 7 and 12.5 printed with DECIMAL should render as "7|12.50".

The per-bean format cache in RegionalSettingsPO holds one StaticDecimalFormat array per style, decimalFormatStyleCache, and one pattern map, decimalFormatPatternCache. It has no integer counterpart. So the integer formatter and the decimal formatter probably share the same slot when they ask for a style. The first request for DECIMAL fixes the format, and the other type then reuses it. The accessors need a closer look to confirm the exact path. The cleanest fix is to give integers their own integerFormatStyleCache, sized 4 like the decimal array, and their own integerFormatPatternCache. Keying the existing map by type would also work, but it would complicate the array-indexed style lookup. Both new caches must follow the existing lifecycle. They are created in the Cache constructor, the map is cleared on refresh, and the array is replaced rather than cleared, so a reader still holding the old array keeps consistent entries. The integer getters then need to read from and write to the new caches instead of the decimal ones.

The test should show that each type keeps its own format within a single render. A pipeline puts Count as (Integer)7 and Amount as (Double)12.5 into the dictionary. A template prints both with style DECIMAL, integer first, and the page must contain "<p>7|12.50</p>". That checks the integer keeps no fraction and the decimal keeps two places, even after the integer has already filled its cache slot.